The view-binding classes look up their views through `Utils.b(...)`, and in one place `Utils.c(...)`. These short names don't say what the calls do or whether they fail on a missing view. The bindings should call the descriptively named helpers instead, so the code is readable and easier to maintain.

In `YouErAttendanceDayDetailAct_ViewBinding` the constructor fills `headTitle`, `headBack`, `lv_attendance_video` and `noData` by calling `Utils.b(source, id, description, type)`. The arguments (source view, id, a "field 'x'" description, target class) match a find-required-view-and-cast helper. The sibling binding in `YouErNoticePublishAct` already calls `Utils.findRequiredView`, so the descriptive names are probably available on `Utils`. I'll replace each `b` call with `findRequiredViewAsType` and keep the ids, descriptions and classes as they are. Where a view is fetched first and cast separately, `c` becomes `castView`.

I'll keep this a rename only. I won't touch the field assignments, and I won't switch the binding to a different lookup style or fold things into fewer calls, because behavior should stay put. The same rename has to go across the other `_ViewBinding` classes (ResignAct, NewsHomeAct, XiaoXueAttendanceHomeAct, the YouErNotice activities and more). A quick check to run: every binding should still compile against `Utils`, and the screens should still inflate with their fields non-null.